The user menu's notification shortcuts for rating an executor no longer compile. The rate and respond-selection screens now take an analytics flow as their referrer and name the post-rating navigation target differently. The notification path needs to keep opening these screens and report the notification as its analytics source.

In UserMenuPresenter, openRateExecutor builds RespondSelectionFragment.Params with ScreenName.NOTIFICATION as the referrer. The rate-or-report path builds RateOrReportExecutorFragment.Params with RateOrReportExecutorFragment.Params.Mode.OFFER and ScreenName.NOTIFICATION. The review screens, such as MakeReviewParams, MelroRelFragment, ExecutorFeedbackFragment and RateExecutorFragment, are moving to AnalyticsFlow as the referrer type. RespondSelectionFragment already passes AfterRateDestination.OFFER, and the rate presenter switches on params.afterRateDestination. So the old enum and the ScreenName argument no longer fit.

The fix is narrow. I import app.analytics.AnalyticsFlow, pass AnalyticsFlow.NOTIFICATION in both places, and use AfterRateDestination.OFFER. Choosing OFFER keeps the presenter's navigateAfterRating sending the user to the offer after rating. I leave the positional argument order and the acceptance expression untouched; that boolean now fills the review-requested slot. The ScreenName import probably still serves other menu events. A test should check that the notification entry builds params with the NOTIFICATION flow and the OFFER destination, and that the urgent notification is still marked solved.